In QuoteSource, the field that holds a source's display-name string resource is called `position`, and its getter is `getPosition()`. That name wrongly suggests an ordering or index. Callers such as the quote formatter and the main screen's group builder then read as if they pass a position to Context.getString. The name should say plainly that it is the source's name resource.

QuoteSource stores an int called `position`, and its javadoc and constructor comment both say it is the string resource of the source's name. QuoteFormatter passes it straight to Context.getString to build the lazily computed source name. MainFragment's GroupAdder falls back to it when no title is given for a QuoteGroupItem. So the value is only ever used as a name resource, and the identifier is just misleading. I am renaming the field, the constructor parameter and the public getter to `nameRes`/`getNameRes()`, which matches the existing `iconRes`/`getIconRes()` pair. I could keep `getPosition()` as a deprecated alias, but the getter is final and its callers are in this codebase, so a clean rename is simpler.

The behaviour stays exactly the same. The constructor signature and argument order don't change, so subclasses compile unchanged. I also need to update the javadoc, the constructor comment, the QuoteFormatter call, and the GroupAdder call plus its KDoc. Other subclasses or callers of getPosition probably exist and still need a search. A test only needs to check that the source name QuoteFormatter produces is still the string from the resource passed to the constructor.